The segmented buttons component still resolves its text color, stroke color and checked-icon drawables through the old theme provider accessor. The sibling Prism widgets are moving to a single theme-resources entry point on DynamicThemeManager. This one should resolve the same colors and drawables through that entry point, so dynamic theming behaves the same across all the Prism widgets and the old accessor can be retired.

ZMPrismSegmentedButtons calls DynamicThemeManager.getProvider() in three places. Two are in initialization: resolving textColor from the android_textColor attribute with a fallback to zm_prism_segment_item_text_color, and resolving strokeColor from prismStrokeColor with a fallback to border_border_subtle_neutral. The third is in the checked-icon update path, where a non-zero res is turned into a drawable. Other widgets such as the tab layout, tab item, slider and input box are being pointed at getThemeResources(). Leaving this class on getProvider() would split theming across two accessors and block removing the old one.

I keep each call's arguments and the null-coalescing fallbacks exactly as they are and only swap the accessor. One open question is whether the new object still exposes resolveColorStateList(context, typedArray, index). The tab layout and slider call getColorStateListFromAttributes for that job, so I need to check that resolveColorStateList exists there with the same nullable return. Otherwise I should switch to the attribute-based name. getColorStateList(context, id, null) and getDrawable(context, id, null) also need their signatures confirmed. A test should pin down that an explicit textColor or strokeColor attribute wins over the defaults, that the defaults apply when the attributes are absent, and that a res of 0 leaves the checked icon null.